Choosing a city and restaurant has a few rough edges. Tapping a row in the city or restaurant list just as the list refreshes can act on a row that no longer has a valid position: it may open the wrong screen or fail. When the city is found by geolocation, the menu data is downloaded a second time for no reason. When location is off, or no coordinates ever arrive, the app should fall back to asking for the city and stop listening for location updates. The tests should cover all three cases.

The row click handlers in the city and restaurant lists probably read the adapter position of the tapped holder and use it as an index. Right after notifyDataSetChanged, and before the next layout, that position is NO_POSITION. A tap in that gap therefore acts on a stale or invalid index. The fix on the handler side is to ignore the click when there is no adapter position. Looking the item up by a cached index or by view tag would still point at data that has just changed. To pin this down, I call notifyDataSetChanged and then performClick on the first child, without laying the list out again, and assert that nextStarted() is null. I do this both in the filtered city search and in the restaurant list after the city change.

In the geo flow, after getCityByGeo answers, the code probably starts the normal data load again, even though the startup load already fetched the menu. I want the path where the city is found to reuse what is already loaded, so the existing test now asserts that getMenuItems is requested exactly once. Other places that trigger a reload on city change still need a look, to make sure a real change of city still refreshes the data.

For missing location there are two cases to cover. In the first, location is disabled outright, and the app should go straight to CityActivity. In the second, location is enabled with the network provider on, but no fix ever arrives. There the app must register for updates, eventually give up, open CityActivity, and unregister its listener so it does not leak or fire later. The new test grants both permissions and drives ShadowLocationManager through both launches. It waits until a listener is registered, follows CityActivity, and asserts that the listener list is empty again. The timeout and cleanup logic in the location code probably needs a look so that the fallback and the removal of the listener happen together.